The XmlBeans accessor classes for the PVCS change log keep returning values through a throwaway local variable. getChangeLog also has a null check that returns null either way. This clutter makes the getters harder to read and review. I want them to return the store result directly, with behaviour unchanged.

In ChangeLogDocumentImpl, getChangeLog casts the result of find_element_user(CHANGELOG$0, 0) into a local named target. It then tests target for null and returns null if so, and returns target otherwise. Both branches yield the same value, so the check does nothing. The add method that appends a changeLog does the same through a local that it returns straight away. The typed finders and the insert/add methods in PvcsChangeLogEntryImpl and PvcsChangeLogSetImpl have the identical pattern.

I'll return the cast expression directly in each spot and keep everything inside synchronized(monitor()) after check_orphaned(). The existing comments stay, since they still describe the behaviour: add always appends, typed views are null when absent, and tokens collapse whitespace. Methods that actually transform the target, such as the ones that unwrap a string value, are not part of this pattern and I leave them alone. No test should change. The existing ones should still show null when the element is missing and the first element after two appends.